Many callback classes, ConfirmResultHandler among them, implement Function1 as a raw type and declare invoke as returning Object. Their contract is therefore hidden from the compiler. They should declare that they take an Object and return Unit, so types are checked and raw-type warnings go away.

ConfirmResultHandler implements the raw Function1, and its invoke(Object) returns Object. The body casts the argument to Message and stores it in viewModel.codeMessage. It then goes on to observe codeMessage for owner. The raw interface is the root issue: javac reports unchecked/raw-type warnings, and callers that pass these handlers where a Function1<..., Unit> is expected get no help from the compiler. The same pattern repeats across StringSink, ResponseHandler, MetricsCallback and the other handlers, so I am fixing them all the same way.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows a covariant return here. I am keeping Object as the parameter type rather than Message. A narrower parameter would make javac add a bridge method that does the cast. Keeping Object leaves the existing cast, and its ClassCastException for wrong inputs, unchanged. I still need to check that every return path yields a Unit, probably Unit.INSTANCE. A test should confirm that invoke sets codeMessage to the given message and returns Unit.INSTANCE.